When the server returns an id, the chat screen checks whether the value is the literal text "null". It does this for the uploaded media id, the health issue id, and the message id. The check compares string references, not their contents. As a result, a JSON null usually gets through, and the client stores "null" as a real MediaId or MessageId. Those bogus ids then flow into later message handling. The screen should treat a "null" id as absent and only keep ids the server actually returned.

Right now the chat fragment reads "Id" or "HealthIssueId" from the response with getString. It then tests that value against the literal "null" using !=. In Java that compares object identity. The string built during JSON parsing is almost never the same instance as the interned literal, so the test is effectively always true. When the server sends a JSON null, getString gives back the text "null", and the guard lets it through. MediaId, ImagePath or MessageId on the chat message then end up holding the four-character text "null".

The fix is to compare by content, written as !"null".equals(...). I put the literal on the receiving side so the expression stays null-tolerant and reads the same at every site. There are other options: getString's output could be checked with isNull, or optString could be used. Each of those changes the semantics a bit more than this bug calls for. The content comparison keeps the intent exactly as the existing condition states it. The same wrong pattern appears in four places in this fragment: the media upload response, the health-issue send result, the admin media response, and the admin message response. It also appears in the health records activity, and all of these should be fixed together. Other files in the project probably have the same comparison and are worth a search.

For edge cases, an absent key is already covered by has(). A real id must still be assigned as before. Only the literal "null" should now leave the field untouched, keeping whatever default it had. A test should feed a response whose Id is JSON null and check that MediaId or MessageId is not set. It should also feed one with a real id and check that the id is assigned.